The splash/loading view in ApkManager can misbehave when loading-progress updates arrive from the JS side while the periodic check is running on a timer thread. The two may race on the shared loading state. As a result, the splash may hide at the wrong time, twice, or not at all. Progress handling and hiding should act as one consistent sequence.

Progress reaches setLoadingProgress from the JS bridge, which probably runs on its own thread. checkLoadingProgress runs off a timer task (loadWaitingTask) and counts quiet ticks before calling hideLoadingView. hideLoadingView cancels loadWaitingTask and tears down the splash. All three read and write the same static fields, and none of them is guarded. A progress update can therefore land between the quiet-tick check and the hide. Two hides could also both see a non-null task and race on cancelling it and removing the view.

Making the three static methods synchronized puts them all on the class monitor. That is the smallest fix. Nested calls from checkLoadingProgress into hideLoadingView re-enter the same lock, so they cannot deadlock. I still need to check whether hideLoadingView posts to the UI thread or waits on it while holding the lock. If it does, that could block.

A test should drive progress updates and timer ticks from separate threads. It should confirm that the splash hides exactly once and only after the quiet ticks have passed.